The veep watch tests only start from the home screen that is already open, so the real path from the launcher goes untested. That path runs from picking a watch on the search screen, through a refused password, to the home screen. I want tests in other packages to drive the launcher the way a user does: open it with Bluetooth on and permissions granted, have a watch advertise, tap its row, and see which screen it opened.

The search screen test class already has the helpers I need. `open` starts the launcher with the Bluetooth permissions granted and the adapter enabled. `advertise` makes a device show up in every running LE scan with a name, signal and record bytes. `pick` taps the row whose name matches. `opened` asserts the launcher is finishing and returns the class of the next started activity. All four are package-private statics, so only tests in the `activity` package can reach them. The B31 home test lives in the `b31` package and cannot call them, even though it now wants to begin at the launcher.

I could copy the helpers into the B31 test, but the two copies would drift apart, and the Robolectric shadow setup is the part most likely to change. Moving them into a separate shared helper class would be cleaner in principle, but it means more churn for four small methods. Making these four methods public is the smallest step, and existing callers in the same package keep working. The private helpers that `pick` relies on, such as `list` and `text`, can stay as they are, because callers only need the entry points.

The new password test sits in the `activity` package and would compile either way. It should pin down the refusal path. The default "0000" is sent first. A refusal keeps the launcher open and shows the input dialog. A typed "1111" goes out as 0xA1 followed by those digits. A second refusal shows the wrong-password toast and leaves `MyCommandManager.ADDRESS` null. An accepted "2468" closes the dialog, opens B31HomeActivity and saves "2468" under "b30pwd".